The list adapter that backs several screens, including the trail stops, harvest confirmation, form types, filters and regulation handbooks, is hard to build and hard to read. It refers to helpers with unclear names for the photo cross-fade and disk cache. It uses a special continuation object to place the map pin. It imports row holders from scattered packages and uses binding members that don't match the current bindings. The harvest confirmation list also reads the wrong set of questions. I want the adapter to compile against the current bindings and view models and to use plain Glide and coroutine calls. The confirmation rows should show the answers the user gave.

Right now view type 1 sizes its list from `unansweredQuestions` and binds each row from that same list. That row is the harvest confirmation summary. It renders each question's answer as length text, code table descriptions, a map pin or a photo, so feeding it the unanswered questions is backwards. I'll switch both `getItemCount` and the bind to `getAnsweredQuestions()`. The elements come back nullable, so I index and assert non-null with `!!`. Count and bind read the same list, so an index in range should never hit a null. That assumption is worth a test.

The photo branch builds its transition through `q6.c_2(27, false)` and passes `w3.n_2.e` and `F3.b_2.b(...)` to Glide. These names are unclear, and nobody can tell what cache policy or fade they pick. I'll spell them out with Glide's public API: a `DrawableCrossFadeFactory` built with cross-fade disabled, `DiskCacheStrategy.AUTOMATIC`, and `DrawableTransitionOptions.withCrossFade`. This adds three Glide imports. The `false` argument suggests cross-fade was meant to be off, so I keep it off. I'm inferring that AUTOMATIC is the intended strategy, so it needs a quick visual check that photos still load from the file URI.

The map branch launches on `Dispatchers.Main` with `MapLocationContinuation(viewHolder, gpsCoords, null)` as the block. A hand-built continuation passed as `block` is fragile and opaque. A normal `launch { }` that calls `MapViewHolder.showLocationOnMap(viewHolder, gpsCoords)` says what it does. That companion function still has to exist on `MapViewHolder`, and then the continuation import goes away. The lookup of `spinnerValues` on the length and code tables becomes `getSpinnerValues()`. That probably means the table types expose a function and no longer a property.

For the data-binding rows, every bind sets the view model and position. It then ORs the dirty flags 2L and 1L under the binding's lock, notifies property ids 6 and 4, and calls `requestRebind()` after each field. After that, `executePendingBindings()` runs in most of the branches shown. The two `requestRebind()` calls add nothing there, because `executePendingBindings` applies the dirty bits synchronously. The extra requests probably just schedule another pass. I'll drop them in every branch and leave the flag and notify sequence as it is. In the two branches that set flags without an `executePendingBindings` call of their own, I need to check that the bindings still get applied. The stop item, form type and regulation bindings now expose `viewModel` or `formViewModel`, `dirtyFlags` and `position`, so those three branches change names. The other branches keep `mViewModel`, `mDirtyFlags` and `mPosition`, and I'll check each of their bindings still compiles. I'll update the comment so it stops claiming a rebind is requested per field.

The row holders `HarvestFilterItemViewHolder`, `HarvestFilterViewHolder`, `HuntingRegulationViewHolder`, `ImageItemViewHolder` and `RegulationViewHolder` move into `app.ui` next to the adapter. Their imports from `app.formtypes`, `app.harvestfilter` and `app.pages` go away. `onCreateViewHolder` has to build them with the binding types they now declare. `HarvestFilterViewHolder` also takes the adapter itself.

For tests, I'd pin down that the view type 1 count equals the answered-question count. Each row should show its own answer, including the photo and map variants. A recycled stop or regulation row must display its new position's data right after bind. The bound view model and position must match what the adapter set, without a later rebind changing them.